The "selected directory changed" local broadcast action is written as a literal string twice: once where DrawerAdapter sends it and once where BaseActivity listens for it. A typo in either copy would silently stop folder selection from updating the content. Both sides should share one definition.

Right now DrawerAdapter builds an Intent with the literal "SELECTED_DIRECTORY_CHANGED", puts the folder id under the "id" extra, and sends it through LocalBroadcastManager. BaseActivity registers onSelectedChanged with an IntentFilter built from the same literal. The compiler never checks that the two strings match. If one is edited or mistyped, the broadcast arrives nowhere and nothing reports it. I'm moving the action into a shared constant, Constants.ON_SELECTED_CHANGED in the util package, and pointing both sender and receiver at it. I'm doing the same kind of cleanup for the provider authority and the insert-result URI path strings elsewhere. Those belong to FileHogProvider and the DAOs, but this action is an app-wide broadcast, so a general constants holder fits it better than any one class.

The constant has to keep the same value, or at least both sides have to change together. I should also look for any other place that sends or filters this action. The "id" extra is still a literal on both sides, so that mismatch risk remains. A useful test selects a drawer row and asserts that BaseActivity's receiver gets the broadcast with the right id.